The Dagger factory for the enter module's listener binding uses unclearly named runtime types and a raw, untyped interface. It should be written against Dagger's named, generic API, consistent with the other module factories and the component, so it is typed, readable and builds cleanly.

Right now EnterModuleProvideListenerFactory implements a raw `dagger.internal.d`. It exposes an `Object b()` that only forwards to `get()`, and `get()` null-checks `module.provideListener()` through `i.a`. `create` returns `d<VersionContract.View2>`, so the class itself is raw while the factory method claims a type. The single-letter names are unclear and don't say what contract is meant. The component and the common module factories are moving to `Factory` and `Preconditions` in the same pass, so this file has to follow or the `create` call sites won't line up.

I'll implement `Factory<VersionContract.View2>` directly and put `@Override` on `get()`. The forwarding `b()` then goes away rather than being kept as a bridge. `i.a` becomes `Preconditions.checkNotNull` with the same message text. I'm keeping the null check instead of dropping it, since the binding isn't `@Nullable`. Whatever calls `create` probably expects a `Provider`, so those call sites need a look. A test should pin two things: `get()` returns the module's listener, and a null from `provideListener()` throws with "Cannot return null from a non-@Nullable @Provides method".